The handler for my own trends must store each answer in the same trends store that the my-trend fragment reads. It should reach that store the way the friend-trend, fans and attention handlers reach theirs, so the project builds consistently and loaded pages still appear.

Today the handler parses the answer and branches on fragment.hasMore. When more pages are being loaded, it appends a non-empty list to the ArrayList already kept under pageIndex. Otherwise it puts the parsed list under pageIndex, even if that list is null or empty. Then it calls putData(pageIndex). That logic is fine. What needs to change is only how the trendsMap is reached: through UserCenterMyTrendFragment.DataManager. I am switching it to UserCenterMyTrendFragment$DataManager, the same form the friend-trend, fans and attention handlers are moving to. Why the store carries that name is unclear to me, but keeping all four handlers aligned matters more than picking a different form for this one.

The append-versus-replace behaviour stays exactly as it is, and so does the call to putData. The sibling handlers also replace their access$100 call in onFinish with fragment.sendCategoryMessage. This handler's onFinish still needs a look to see whether it wants the same treatment. A test should check two things. After a first-page answer, trendsMap holds the parsed list under pageIndex. With hasMore set, a non-empty answer is appended to the existing entry, and the fragment then reads those rows.